Opening the choose-address screen before the caller's first reverse-geocoding lookup has answered crashes it. The extras already hold lat/lng but not yet "poiList", and the screen assumes the list is always present. The screen should open with an empty list in that case. It also needs to build against the base activity's current title and context names.

Today initView in ChooseAddressActivity reads lat and lng from the extras. Whenever extras exist, it passes getParcelableArrayList("poiList") straight into poiList.addAll. The existing comment states the assumption: extras must contain "poiList". That is false when the caller launches the screen before its first reverse geocode returns, because getParcelableArrayList returns null and addAll throws. The fix is to read the list into a local and add it only if it is non-null. I don't want to make the caller always put an empty list in the extras. The screen is the one that breaks, and guarding here covers any caller. lat and lng already default to 0.0 when absent, so only the list needs the guard. With no "poiList", the screen should start with an empty poiList.

The base classes are also being renamed across the project. The other activities now call setTitleText(getString(...)) and use the field context rather than mContext. So setTitle(R.string.choose_address) becomes setTitleText with a string, and the adapter and LinearLayoutManager take context. A test should launch the activity with lat/lng extras but no "poiList" and check that it does not crash and the list starts empty. A second launch that includes the list should still populate it.